Two faults in the account data layer need fixing. A failed count query is cached as 0, so an empty table and a broken read look the same, and the wrong value sticks. Replacing an account's latest-news record also commits its transaction even when the insert fails, so the old row can be lost. Both should leave things in a retryable, consistent state.

Right now queryCount catches any exception, prints it, and falls through with count still 0. The caller then caches that 0 as if the table were empty. Because cachedCount uses -1 to mean "never loaded", the simplest fix is to set count to -1 in the catch block. Then a failed read leaves the cache in the same state as an unloaded one, and the next getCount queries again. I also need to update the two doc comments so they describe this. I should probably check that every caller of getCount copes with a -1 it might now see after a failure, instead of treating it as a real count.

In the record-replacement method, setTransactionSuccessful runs before insertRow. So whatever the method removed earlier in the transaction is committed even when the insert returns false. I'll run the insert first and mark the transaction successful only if it returns true. When it fails, the transaction rolls back and the old row stays. countDirty is still set either way. That is harmless, because at worst it causes an extra recount.

Tests should pin down two things. First, a query that throws leaves the cache reloading on the next getCount. Second, a failed insert keeps the previous record.